In MenuNameEditor's getCellEditorValue, the local variables are called v and nm, which says nothing about what they hold. Anyone reading the code that saves the menu name and its mnemonic has to work out their meaning. Clearer names are wanted, with the editor behaving exactly as it does now.

getCellEditorValue takes the validated text from the dialog jd into v. If v is not null, it reads the mnemonic field's text into nm. When the mnemonic field does not equal the initial mnemonic, it stores nm, or an empty string when nm is null, under the key v plus ".mnemonic" in keywords; either way it then returns v. If v is null it returns the initial name. The short names hide that v is the accepted menu name and nm is its mnemonic text. I rename them to name and mnemonic, which also match the comment above them.

This is only a rename, so the logic, the property key format and the return values stay the same. The check that compares the mnemonic field itself with the initial mnemonic is odd, since it compares the field rather than its text. It probably deserves its own look, but I keep it out of this change so behaviour stays identical. Existing tests of the editor, if there are any, should pass unchanged: an accepted name is returned and its mnemonic is stored under that name, and with no accepted name the initial name comes back.